The Dolphin POI detail fragment no longer builds against the current web panel, best-view and map coverage presenter APIs. It still uses property syntax for the page-initialised check, the two auto best-view switches and the drawer-open check, and these do not resolve. The fragment should compile again and behave exactly as before: the same early return, the same best-view setup, and the drawer still closing on assistant wakeup.

Today the fragment reads `webPanelPresenter.isPageInited` and `mMapCoveragePresenter.isDrawerOpen` as properties and assigns `autoBestViewWhenForegroundEnabled` and `autoBestViewOnGlobalLayoutEnabled` inside the `apply` block. That only works if the presenters expose Kotlin properties or Java-style getters and setters that Kotlin maps to synthetic properties. The presenters probably now declare these as plain functions, `isPageInited()`, `isDrawerOpen()` and `setAutoBestView...Enabled(Boolean)`, so the property forms fail to compile. The sibling WShark fragment and the base fragment are being moved to the same call style, which supports that reading. I could add Kotlin properties to the presenters instead, but that spreads the work into shared classes that other callers already use with the new function style. Calling the functions directly keeps this fragment consistent with them.

The logic stays as it is. The guard still returns when the presenter is null, the page is not initialised, or `info` is null. Both auto best-view flags are still set to true. The wakeup path still closes the drawer only when map coverage is supported and the drawer is open. A test should pin down that `onPoiChanged` does nothing before the page is initialised, and that wakeup closes an open coverage drawer.